The playlist manager service no longer builds against the current Playlist API. The loader and expander it uses have been renamed throughout, and this class still calls the old names. For loading it uses readFile, hasError, toPlaylist and writeFile. For the expander it uses isExpanding and addTracks, and it copies the playlist's name, baseUrl, creator and genre. Sibling playlist managers are being updated to the same API. This one needs the same treatment so the whole project compiles again. Loading, staleness checks, expanding, saving and cancellation on destroy must behave exactly as before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it cancels the expander when it is expanding or pending. Expansion builds a new PlaylistExpander from the original playlist's id and name. It copies baseUrl, creator, description and genre onto the expander, then calls addTracks with the file, title, description and track-type arrays read from resources, and builds the result. Loading timestamps "now" before readFile, so a slow read does not add to the computed age. It then checks isCancelled and hasError, compares the age (treating a negative age as stale), and either marks the playlist STALE or converts it with toPlaylist and reports FRESH. Saving calls writeFile.

The Playlist API has been renamed, and the sibling managers are already moving to the new names. The replacements are isRunning, title, expand, load, hasFailed, getPlaylist and save. I also need baseUri, author and category, which are probably the same fields under new names. Each call and field maps one to one, so the right move is a straight rename with no change to logic. I won't add adapters or keep old aliases on Playlist, because the other managers are switching to the new names directly. I keep isPending unchanged, since the siblings use it in the same cancel check. I also leave the description copy as it is.

The edge cases to keep intact are the order of timestamp and load, the negative-age branch, the SAVING status that protects a running write from cancellation, and the null checks around the expander. The other managers that reference the renamed members still need a look, and so does anything else in the project that does. A test should load a fresh file and get FRESH plus the loaded playlist. It should load an old file, and one with a future timestamp, and get STALE. It should expand a playlist and check that title, base URI, author, description and category carry over along with the tracks. It should check that a save ends in SAVED, and that an expander still running or pending when the service is destroyed is cancelled.